AnimatedIcon's timing fields are called state, lastState and defaultState, yet they hold milliseconds into the animation cycle, not states. The names mislead anyone reading the frame-advance code or the reset in GameButton. They should be renamed so that they plainly say they are times, with no change in behaviour.

Today AnimatedIcon keeps three ints. state is the current time in the cycle, advanced by dt and wrapped modulo period. lastState is set to that time whenever the sequence step picks a new frame. defaultState is the starting offset. The doc comment already explains them as times in ms, which shows the names are the problem. I'll rename them to time, changeTime and startTime and reword the comment to match. The arithmetic stays identical: time wraps by period, step is time * sequence.length / period, and changeTime updates only when sequence[step] differs from currentFrame.

The fields are public, so every outside reader and writer has to change too. GameButton resets the icon by assigning the start value to both current and change time, and it needs to use the new names. Other uses of these fields across the project still need a search. A test should confirm that frame selection and the reset give the same results as before.